Activity request codes are bare numbers scattered across the activities, and the bookmark screen's result handler matches a literal 3. Nothing ties that value to the rest of the app's numbering, so codes can silently drift or collide. The bookmark screen should use the same shared, named request codes as the other screens.

Right now BookmarkActivity's onActivityResult switches on the literal 3. On RESULT_OK it reads LIST_POSITION, defaulting to 0, to reflect what was played in Voice Reply. MainActivity uses 0, 1, 2, 4 and 5 for filter, login, audio listen, language and purchase, and AudioListenActivity uses 1 for login. Code 3 is the bookmark slot in one app-wide numbering, but nothing records that. I'm giving these numbers names in one shared PaoPao.ACTIVITY_NO holder rather than per-activity constants, because the numbering spans screens and one table is what keeps the codes from colliding.

A switch case needs a compile-time constant, so BOOKMARK must be a static final int. It should keep the value 3, or at least match the value this activity passes to startActivityForResult. That launch call probably also uses a raw 3 and should use the same name. I still need to check it. A test should confirm that a RESULT_OK return carrying LIST_POSITION still reaches the bookmark branch.